The custom audio encoder thread sometimes crashes or mis-encodes when it is stopped, or when the incoming PCM format changes, while it is still processing audio. Calling stopEncoding from another thread can destroy the resampler and clear its buffers while the encoding loop is still using them. A format change can reconfigure state in the middle of a frame. Larger-than-expected chunks can also overflow the fixed temp buffer during the copy. Stopping and reconfiguring should be clean and race-free, and no frame should be processed with torn state or after a stop.

Today stopEncoding destroys ssr first, then sets stopped, clears queue and nulls resampleTempByte, then calls interrupt. None of this is coordinated with the run loop. After queue.take returns, the loop goes on to copy into tempByte, resample and push data through recInputBuffer. It can do that while another thread is destroying ssr or nulling resampleTempByte. updatePCMData has the same problem: it compares and assigns channels, samplerate and samplebit and calls configure, which clears the queue and resets resampleTempByte, and all of that can happen while the loop is in the middle of a frame. The loop also copies buf into tempByte on the 44100 path, and copies sendLen bytes from recInputBuffer into tempByte, without checking that tempByte is large enough.

I want the processing of each dequeued buffer to be atomic with respect to stop and reconfigure. I'll use the encoder's own monitor, because it is one object the three paths already share. The loop takes a buffer outside the lock, since take blocks and holding the monitor there would deadlock stopEncoding. It then enters synchronized(this), rechecks stopped and breaks if it is set, and does all the frame work inside. stopEncoding sets stopped first, inside the same lock, then destroys ssr and clears state. interrupt stays outside the lock so it can wake a thread blocked in take. The format check and assignment in updatePCMData go into the lock, and configure becomes synchronized. It is reentrant, so the nested call is fine. I don't want a separate lock object, because configure is public and external callers should get the same exclusion.

For the buffer sizes, I grow tempByte on demand before both copies: to buf.length on the 44100 path, and to sendLen in the ring-buffer drain. That is simpler than trying to predict a maximum chunk size up front. The stopped check has to come after acquiring the lock, not before, or a stop that slips in between the two would still let a frame run against a destroyed ssr.

Tests should cover several things. Calling stopEncoding while frames are in flight must not produce exceptions from the loop or any work after the stop. Switching the sample rate during streaming must not process a frame with mixed old and new parameters. A 44100 buffer larger than the initial tempByte must be copied without error.